The live-TV channel screens read the same channel record under several different field names. Some code uses short letter fields, other code uses names like channelName, displayName and epgId. Picking a channel from a group list, the channel-up/down and number paths, and the program-guide loader therefore do not agree on which value is the display name, the guide id or the source list. I want every caller to read one consistent set of channel fields. Then the app builds, and a startup test can load the channel list, play the first channel and show the right status text.

Today the group item click listener builds `channelname` from the channel's `channelName` field. That value is what an enabled group uses to start a guide lookup. The listener also fills `channelNameView` with the channel's `displayName` plus "1/" and the length of `urls`. Elsewhere, `MainActivity` takes `currentSourceId` from a field called `e`, the URL from `f[0]` and the number from `g`. `EpgLoadTask` reads `epgId` and `displayName`. The channel bean is being settled on a single set of names, so every one of these readers has to move with it. A reference left behind probably stops compiling or reads the wrong value.

The key question for the click listener is which field `channelname` maps to. `MainActivity` takes the current source id from the field that becomes `pinyin`. The listener's local value feeds the same kind of lookup, so it should read `pinyin` too. That way the list-click path and the number-entry path key the guide the same way. For the status text, `displayName` becomes `name`. `EpgLoadTask` uses that same field for the channel title it shows, so the overlay and the guide label stay in agreement. I considered keeping the old names as aliases on the bean, but two names for one value is the cause of the confusion, so I am renaming the callers instead.

The surrounding logic stays as it is. The null check on the item at `position % count` still guards the field reads. `number` is still parsed with `Integer.parseInt`, so it must stay numeric. The "1/N" suffix still uses `urls.length`, and `sourceIndex` is still reset to 0 on a fresh selection. Alongside this, `channelGroups` in `MainActivity` gets a `ChannelGroup` element type, so callers and tests can iterate it without casts. `saveUrl` and `playCurrent` lose their private modifier, probably so helper classes or tests in the package can reach them. The remaining casts in this listener become redundant but harmless, so I am leaving them alone.

A Robolectric startup test should pin the whole flow down. It should check that the window is fullscreen and that the loading dialog shows "北星直播 加载中...". It should check that the groups come out as 央视频道, 卫视频道, 地方频道, 收藏, 自定义频道, with channel numbers 001 through 010 and `channelCount` of 10. Finally it should check that the player is started on a URL ending in /live/cctv5-a.m3u8, that the loading dialog closes, and that `channelNameView` ends up hidden.